The state-selection screen's view model is built on a different selection layer than the carrier-selection screen and the other search/selection screens. It uses its own item type, its own selection helper and its own listener interface. Because of this, the shared selection adapter and activity code cannot treat states the same way they treat carriers or named options. I want the state selection to work on the same item type and selection contract as the rest. Preselecting states by IBGE code, filtering, clearing and returning the selected codes should keep working as they do now.

Right now SelecaoEstadosViewModel implements a listener called AnalyticsEventService. It keeps a PercentAdapter built with the "Estados selecionados" and "Todos os estados" labels. It maps each fetched state into an ItemEstado keyed by id, and it exposes itensSelecionados, itensVisiveis, estadosLiveData and listaEstados as properties of that helper. Preselection walks the incoming ids and calls selecionarItem for every match. The carrier view model and the activities are moving to one shared set: SelecaoItem for items, SelecaoViewModel as the selection helper, SelecaoChangeListener with changeCheck(item, maxOneSelected), and SelecaoAdapter on the screen. The state screen is the odd one out. Its activity already wants to call viewModel.changeCheck, read viewModel.itensSelecionados as a property, and map codigo from the results.

I could keep ItemEstado and adapt it at the activity boundary. That would leave two item types in circulation. The shared adapter is generic over SelecaoItem, and NamedOption now extends SelecaoItem too, so the simplest path is to build SelecaoItem directly from ibge.toInt() and the state name. I also have to switch the preselection match from id to codigo.

The public properties of the view model stay the same. Only the delegation changes: getItensSelecionados(), getItensFiltrados(), resultado and itens. filtrar and limparSelecao keep their names. The override becomes changeCheck and forwards maxOneSelected as is. Since the activity calls changeCheck(item = item) with one argument, I'll need to check that the interface declares a default for maxOneSelected. The carrier override declares Boolean, while mine omits the return type, so the return type will come from whatever SelecaoViewModel.changeCheck returns.

Edge cases to keep: the list is cleared before it is refilled. Success is published before the preselection loop runs. Ids that are missing are ignored. A duplicate id calls changeCheck again. If changeCheck toggles, a duplicate might now deselect the state instead of selecting it again, so the existing comment needs a look against SelecaoViewModel's semantics. codigo is nullable, and the activity already uses mapNotNull. A test should seed the repository, call buscarEstados with a few codes (including one absent and one duplicated), and assert on itensSelecionados. It should also check that filtrar narrows itensVisiveis and that limparSelecao empties the selection.